When the app starts with a saved session, the splash screen refreshes the account, and a refresh that does not succeed leaves people stuck. If the password was changed elsewhere, a toast says so, but the app stays on the splash screen instead of signing out. If the refresh fails for any other reason, such as an error answer, the server being unreachable or the phone being offline, the app should go on to the main screen with the saved details. An expired session should still sign out as it does today. The session tests should hold all of this.

Today the session tests pin the stuck behaviour. The changed-password case expects the splash activity to still be the one in front after the toast. Nothing covers a refresh that fails in other ways. In SplashActivity, a refresh answer that carries a failure message only shows the toast. The Volley error path handles an expired session (status 498) and a few other cases, but probably leaves the progress dialog up and never calls dismissSplash for the rest. The offline branch only calls showSnack. I am changing SplashActivity so that a failure message dismisses the dialog and calls LogoutUtils.errorHandle. Any refresh error other than 498, including one with no network response, dismisses the dialog and goes on through dismissSplash. The offline branch will also call dismissSplash.

The changed-password test then needs to say what signing out means. The toast text stays as it is. The dialog must no longer be showing, the stored user token must be null, and following the splash must land on LoginActivity. errorHandle probably clears the token, but that needs a look. I do not want to keep asserting that the app stays on the splash screen, because that assertion is the bug.

For the new failure test, I need an error that is neither 498 nor a failure message. The app's request queue reads api.base when it is built, so I point that property at a path under the test server that answers 404. I then clear AppController's mRequestQueue through ReflectionHelpers so that a fresh queue picks up the property. The test expects a "Not found" toast, a dismissed dialog and MainActivity. Next it stops the server and relaunches, which gives an error with no response, and again expects MainActivity with no dialog showing. Last it turns the network off with AppRun.network(false) and checks that the offline branch also reaches MainActivity. The test name should say that a failed refresh goes on with the saved details.